The booking calendar still shows "today" as the date the app process first loaded it. If the server date changes later, for example after midnight or once the server label updates, the calendar keeps the old day. Each calendar built should take the current server date, so bookings line up with the real day.

In MyCalendar3, nowday is a static field. It is set from AppManager.getInstance().getLabel() once, when the class initialises, and the comment says it stays fixed for the process. Any calendar built later reuses that first value, even if the label has moved on. The related MyCalendar2 classes have the same problem in a worse form: they hardcode "2016-4-26". I am changing those too, so all the calendars agree.

The fix is to make nowday an instance field, so the label is read each time a calendar is constructed. I will update the comment to say it is the server date when the calendar is built. I am not re-reading the label on every draw. That would change the date under an open calendar, and a fixed per-instance snapshot is simpler to reason about.

Two things still need a look. getLabel may return an empty string before the server responds, and any static method that reads nowday will stop compiling once the field is no longer static. A test should change the label, build a new calendar, and check that it highlights the new date.